In the click handler of the circle organization screen, the tapped item is held in a local variable named `date`. It is an `OrganizationItem`, not a date. Anyone reading the expand/collapse logic or the member-tap logic has to work out that `date.getLevel()` or `date.getNickname()` refers to the clicked row. This is confusing, and `date` is easy to mix up with real date fields elsewhere. The variable should be renamed so its purpose is obvious, with no change in behavior. It belongs to a wider naming cleanup across screens.

Right now `onItemClick` pulls `items.get(position).getDate()` into a final local called `date` and uses it throughout. For a group row (item type 1) it checks and flips `isShow()`. It compares `getLevel()` against following rows to find where the subtree ends, and on expand it passes `getId()` and `getLevel()` to `loadSubItems`. For a member row (type 2) it copies nickname, Hx username and avatar into a `UserHX` before calling `ChatHelper.startChat`. The object is really the row that was tapped. The name `date` probably echoes the wrapper's `getDate()` accessor, but it reads as if it held a timestamp.

I'll rename the local to `clicked`, which says what the value is. I could also rename the wrapper's `getDate()` accessor. That touches the item wrapper class and every caller, though, and the loop body also calls `items.get(i).getDate()` for the other rows. So I'll leave the accessor alone and keep this scoped to the local. The loop already uses its own local `item` for the row being scanned, so `clicked` keeps the two roles visibly separate. That matters in the `item.getLevel() <= clicked.getLevel()` comparison, where the old name made it easy to misread which side was which.

Every use of the old name inside the handler has to change, including the nested loop and both branches. It stays `final` and keeps the same type. No behavior changes, so there's nothing new to test. The existing expand/collapse and start-chat flows should behave exactly as before, and the code compiling with no stale reference to `date` is the main check. Similar renames elsewhere, `talks` to `talk` and `t` to `data`, follow the same idea.